The Realm helper class in com.miratra.realm is written against types and methods with unclear one- and two-letter names (s, z, ac, ad, ag, b_2, g, j, with calls like s.m(), realm.a(...), realm.c(...)). Nobody can tell which Realm operation each line performs, and it no longer matches the Kotlin callers, which are moving to the real Realm, Kotlin and Anko APIs. I want the class to use the public Realm and Kotlin runtime names throughout, so it builds with the rest of the app. Every helper must behave exactly as it does now.

Each read helper in this class opens its own realm with s.m(), runs a query built by buildQuery, copies results out with realm.a(...) or realm.c(...), and closes the realm on every path. The write helpers (deleteAll, deleteWhere, upsert) go through executeTransaction, which wraps a b_2 function object in an s.a_2 callback. None of these names says what it does. Several are overloaded in ways that hide meaning: on a results object ad, a(field, order) sorts and a() takes the first element. On a realm, a(Iterable) copies a list out, a(y) copies one object in, b(y) upserts one object, and c(y) copies one object out. The dossier code and the callback helpers that use this class are moving to the descriptive APIs (Realm, RealmQuery, Function1, Intrinsics, Retrofit's Callback). This class has to follow so that they agree.

My plan is a straight rename with no change in logic. s becomes Realm and s.m() becomes Realm.getDefaultInstance(). z and y become RealmObject and RealmModel. ac, ad and ag become RealmQuery, RealmResults and Sort. The query calls b() and c() become findAll() and findFirst(). The copy calls become copyFromRealm, copyToRealm and copyToRealmOrUpdate, each picked by argument type and by which branch it sits in. z.D() becomes isValid(). realm.j().a(name).b() becomes getSchema().get(name).hasPrimaryKey(). On the Kotlin runtime side, b_2 becomes Function1 with invoke, j.a becomes Unit.INSTANCE, and g.b and g.a become Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull. s.a_2 with its method a becomes Realm.Transaction with execute. I considered a small layer of aliases that keeps the short names and forwards to the real ones. That would leave the confusing overloads in place and give readers a second vocabulary, so I am not doing it. Rewriting the class in Kotlin is also out of scope for a rename.

The mapping needs care because the overloads are ambiguous. In findFirst and findFirstWhere, realm.c on a single object is the copy out, not an insert. In deleteAll and upsert, the isManaged branch calls b (update) and the other branch calls a (plain insert). In deleteWhere, the chained .b().b() means find everything, then delete it from the realm. If I swap any of these, an upsert turns into a duplicate insert, or a read turns into a write.

Some behaviour stays as it is and is worth restating in the comments. isManaged still reports whether the class has a primary key, not whether the item is attached to a realm. The schema lookup still goes by simple class name and still throws IllegalArgumentException for a class missing from the schema, which in deleteAll can happen part-way through the loop. buildQuery still uses only the receiver's runtime class, so deleteWhere with no conditions deletes every object of that class. Results are still copied before the realm closes, and the closed flag still stops a second close after a failure. In the anonymous Function1 classes, invoke is now the override, and the public helper method keeps the name a.

Beyond this file, the Kotlin callers have to import RealmExtensionsKt and io.realm.Realm instead of the short names. They also need to call enqueue, body() and Anko's error and info. The related callback and analytics helpers in those other files move to the same names. Other callers of the old short names probably exist and still need a look.

A test should pin down several behaviours. findFirstCopy and findAllCopy must return detached copies that stay readable after the helper returns. findFirst must return null when nothing matches. upsert must update an existing row for a class with a primary key and insert a row for a class without one. A class missing from the schema must throw IllegalArgumentException. deleteWhere with an empty query block must remove every object of the class. findAllSortedCopy must respect the Sort order it is given. Every helper must leave its realm closed, whether it succeeds or throws.